On the home screen, the two common-route shortcuts (the "home" route and the "company" route from the user's profile) should each open the publish screen with their own start and end points. Today, when a user has both routes saved, the points from one route overwrite the other. Tapping a shortcut can open the publish screen with the addresses of one route but the coordinates of the other. Each shortcut should carry the coordinates of the route it shows, so the ride is published where the user expects.

When the profile loads, the code in SharingRideAty walks the user's often-used routes. For the company route, it sets the company start and end address text views. It also writes the route's origin and destination lat/lon into startLat, startLon, endLat and endLon. The click handler for the company shortcut then sends those same four fields as the "startLat", "startLon", "endLat" and "endLon" extras, with isflag 3. The home route probably fills and reads those same four fields. So whichever route is processed last wins, and the other shortcut sends mismatched coordinates next to correct address text.

The simplest fix is to keep separate storage for the company route: companyStartLat, companyStartLon, companyEndLat and companyEndLon. The company branch of the profile loop writes to them, and the company click handler reads from them. I'm leaving the existing four fields to the home route, so its path doesn't change. I prefer this over re-reading the profile list at click time, because the activity already caches values this way and the change stays small. If no company route exists, the new Double fields stay null, much as the old ones could. Whether the shortcut row is hidden in that case still needs a look.

A test should save both a home route and a company route with distinct coordinates. After the profile loads, it should tap the home shortcut and check the start latitude and end longitude extras against the home route. Then it should tap the company shortcut and check that the end address, start latitude and end longitude match the company route rather than the home one.